Users want to upload a local audio file as a reference work. The server processes it into a piece that can be covered, and the result is saved with its task and clip ids. Today the app's HTTP layer has no way to create or submit that upload, and no way to poll its result. That blocks the new copyright cover flow.

The HTTP methods class wraps each backend call in a thin method. Each one builds the call from `token()` and `body(json)`, hands it to `toSubscribe`, and passes a `DataResponse<String>` subscriber. Right next to it sits `cnSubmitMusic`, which also takes a `force` flag and a recognizer type. The new process fragment needs three calls: cn/create-audio-upload and cn/submit-audio-upload, both with JSON bodies and a `force` flag, and cn/fetch by taskId. The fragment polls that last one on a fixed interval until processing ends.

I'll add `cnCreateAudioUpload`, `cnSubmitAudioUpload` and `cnFetchTask` in the same style. They return raw strings, so the fragment can parse them with fastjson, and I won't add typed models. The api interface also needs matching Retrofit declarations. I should check whether the fetch endpoint takes the taskId before the token, and whether it is a path or a query parameter. A test should confirm each method sends the token and the `force` flag.